The free-trial screen's presenter no longer compiles. Its calls to show the free-trial alert, build the bundle purchase summary, and open the AYCR purchase summary use argument names that don't match those methods' current parameters. The free-trial flow needs to build and behave as it does today.

FreeTrialPresenter calls three methods with named arguments. It passes priceAfterTrialPeriodLabel and priceCurrency to view.showFreeTrialInformationAlert. It passes priceView, coupon and isSubscription to productPurchaseViewMapper.mapFromBundlePurchaseInfo. It passes bundle to navigator.navigateToAycrPurchaseSummary. Those parameters are now called subscriptionPrice/currencyCode, price/bundleCoupon/freeAycr, and args. MagazineProfilePresenter is being moved to bundleCoupon and freeAycr too, so the mapper's names are settled. Inside the mapper, freeAycr ends up on the purchase's isFreeAycr. I'll rename the arguments at each call and keep the values the same: the tax-inclusive price, the currency code falling back to an empty string, the coupon, false for the flag, and the same bundle key. Switching to positional arguments would also compile, but named ones keep the false literal readable.

The comment notes that the mapping dereferences priceView and its coupon with !! before the null check that follows. Renaming doesn't touch that crash risk. It needs its own fix and shouldn't be hidden inside this change. Other callers of these three methods probably need the same renames, so I'll search for them. A test should check that the alert gets the price and currency, and that the summary receives a purchase built with freeAycr false.